If an activity is destroyed while its loading dialog is still up, for example when the user leaves mid-request or a state change never arrives, the non-cancellable dialog stays attached to a dead window. This can leak the window. The dialog should always be closed when the activity goes away.

In BaseActivity, stateLoading lazily creates a single ProgressDialog, marks it non-cancellable, and reuses it afterwards. The only code that closes it is stateMain. onDestroy currently detaches the presenter and then calls super.onDestroy without touching the dialog. Detaching the presenter probably means stateMain will never be delivered once destruction starts. So a dialog that is showing at that moment is never dismissed, and Android is likely to report a leaked window.

The fix is to dismiss the dialog in onDestroy, guarded by a null check and isShowing. The null check matters because the dialog only exists after stateLoading has run at least once. I put it after detaching the presenter and before super.onDestroy, while the window is still valid. I also update the stateLoading comment to say that onDestroy is now the other place that closes the dialog.

A test should destroy the activity while loading is shown and check that the dialog is no longer showing. It should also cover destroying the activity when no dialog was ever created.